The episode screen code has a few spots that are hard to read. Some Android calls take bare numeric literals where the framework has named constants. Some local variables have names that describe the wrong thing: a string holding the "track N of M" text is called as if it were a playlist size, and the track-number TextView is called as if it were the title. Please tidy these up so the code says what it means, with no change in behaviour.

Four places in the episode activity give readers the wrong idea. When the controls stub is inflated, stub.setInflatedId(-1) relies on the comment to say that the layout keeps its own id. View.NO_ID is the framework constant for exactly that value, so using it makes the intent plain and lets me keep the comment as confirmation. In the menu helper, menu.add(0, itemId, 0, titleId) passes group 0 and order 0 as raw literals. Menu.NONE is also 0 and is the usual way to say "no group, no particular order". Both swaps compile to the same value, so behaviour cannot change.

The naming problems are worse, because they point at the wrong thing. In the track display code, playlistSize holds the formatted x_of_y string built from trackIndex + 1 and playlist.size(). That is the track-number text, not a size, so I am renaming it to trackNumberText. In the colour-tinting code, the TextView found by R.id.track_text is called titleText, even though the comment above it says "Track text". I am renaming it to trackText to match the view id.

Each of these variables is local, so nothing outside its method can be affected, and I only need to update the uses next to the declarations. I also need to check that a variable named trackText is not already in scope in that tinting method. Menu and View probably need to be imported, and View is already used elsewhere in the file. Because this is a pure readability pass, no new test is needed beyond checking that it builds and that the controls, the track counter and the menu items still appear as before.